Our code fetches Spring beans by type but still casts the result to the requested type by hand. We see this in the receipt handler interface, the download and fetch-list implementations, and the task and schedule handlers. The casts are noise because the lookup already returns the right type. We want them gone everywhere, with the same beans returned and no change in behaviour.

In the receipt handler interface, two default methods fetch FileParserRegister. One resolves a file's info by bank version and file name. The other groups DownloadListDetail entries by account number. Both do a type lookup through SpringContextUtil.getBean(FileParserRegister.class) and then cast the result to FileParserRegister. Many other classes follow the same pattern, including the BankReceiptDownloadImpl and BankReceiptFetchListImpl variants, CreateTask, DownLoadTask, IntegrityHandler, DownLoadTaskHandler and TaskStatusHandler. One download implementation does the same with EBConfigBuilder.buildConfig. I assume getBean takes a Class<T> and returns T, and buildConfig probably does the same. If so, each cast restates what the compiler already knows. I'll check that signature before relying on it.

I drop the casts and keep the lookup calls as they are. That means the same bean, the same bank-version resolution and the same grouping, with no field changes. I don't switch to constructor injection, because these handlers are built outside Spring and pull beans in init or preTask. I only need to confirm the whole project still compiles. The existing tests should pass unchanged, since no runtime behaviour moves.